The shared category adapter, click callback, loading dialog and category registry are imported from inconsistent, meaningless packages across screens (c1, i1, r0, adapter, loading, dialogs, app.dialog). Each class should have one clearly named home, and every screen should import it from there, so the code can be read and kept up.

This activity lists emoticon categories in a two-column grid. It pulls CategoryAdapter and CategoryClickCallback from c1, LoadingDialog from i1, and CategoryRegistry from r0. Other screens reach what are probably the same classes through adapter, model, loading, dialogs or app.dialog. So one concept has several import paths, and it is unclear which class is the real one. I am giving each a single package named after its role. The adapter, its callback and CategoryItem go under category. LoadingDialog goes under dialog. CategoryRegistry goes under registry.

In this file only the import lines change. The class names stay the same, so the code that uses them is not touched. The rest of the work is the same import update in each dependent activity, plus removing the old copies so no stale duplicate survives. The class bodies in the old packages still need a check to confirm they match the new ones. Behaviour should not change. The build compiling with no leftover imports from c1, i1 or r0 is the main check. A quick run should confirm the grid still shows categories and a tap still reaches onItemClick.